The ad visibility listener for the creations screen calls setVisibility with the raw integers 8 and 0. Each call needs a comment explaining what the number means. The code should name the visibility states directly, so it reads plainly and no longer depends on remembering Android's constant values.

Right now CreationAdVisibilityListener hides the activity's adView with setVisibility(8) when onAdFailedToLoad fires. It shows the view with setVisibility(0) in onAdLoaded. Two comments translate those numbers into GONE and VISIBLE. The behaviour is correct, but the magic numbers make the intent easy to misread. GONE versus INVISIBLE matters here: GONE means the failed ad takes no layout space.

I'll import android.view.View and use View.GONE and View.VISIBLE. These constants have the same values, so runtime behaviour does not change. Because the constant now names itself, the "0 is View.VISIBLE" comment goes away. I'll keep a short note on the GONE call explaining why the view collapses instead of just becoming invisible. The viewer's listener and the edit-shape click handler use the same raw numbers, so they get the same treatment for consistency. A test would only need to confirm that a failed load leaves the view GONE and a successful load leaves it VISIBLE.